The More screen reads login state, the login-mandatory flag and the Okta access token as if they were stored properties. These values depend on the current auth session and can change at any time, for example after a refresh-token failure, a logout, or a login in another flow. We want them treated as live lookups so the screen always acts on the current session. The dark-mode visibility check should also read naturally from the context. The login row, profile row, favorite-club row, games navigation and token copy should all behave as they do today.

Today `MoreFragment` reads `mainModel.isLoginMandatory`, `mainModel.isUserLoggedIn`, `moreViewModel.isLoggedIn` and `moreViewModel.oktaAccessToken` as properties. It uses them in `onRefreshTokenFailed`, `onResume`, the login/logout click listener, the favorite-club row visibility, `navigateToGames` and `copyOktaAccessTokenToClipboard`. The dark-mode row is hidden based on `isSystemThemeSupported(requireContext())`, a free function that takes the context.

These values reflect the auth session, not fixed state, so I want their call sites to show that each read is a fresh query. The view models therefore expose them as functions: `isLoginMandatory()`, `isUserLoggedIn()`, `isLoggedIn()` and `getOktaAccessToken()`. The theme helper becomes an extension on `Context`, written as `requireContext().isSystemThemeSupported()`. I could keep the properties and give them custom getters, but a property can still hide a cached value, and a function signature reads as "ask now". It also makes every caller easy to find when the view models change. Nothing in this fragment should change behaviour. Every condition keeps its exact polarity, including the negation on the dark-mode check, and each branch does the same work as before.

The signature changes live in the main and More view models and in the theme utility, so every other caller of those members needs the same update, or the build will fail. That needs a search across the project. `getOktaAccessToken()` is passed straight into `MainNavGraphDirections.actionGlobalToGames` and `copyToClipboard`. Its nullability has to match what those accept, and I still need to confirm that. Calls in `onResume` and in the click listener run at resume and click time, just as the property reads did.

Tests should pin down the behaviour the screen depends on. A logged-in user sees the profile row, the logout icon and label, the favorite-club row, and no signup row. A logged-out user sees the reverse. A refresh-token failure shows the dialog only when login is mandatory. The games action and the clipboard copy receive whatever token the view model returns at the moment of the call. Separately, the context extension should return the same answer the old free function gave for the supported and unsupported cases.